The test host that drives the app's screens under Robolectric is only usable from its own package, because its helpers for pointing the app at a backend, granting the manifest's permissions, showing a screen and waiting for results are package-private. The job tests live elsewhere and need to drive the same flow. They also need a way to read what a screen actually displays as plain text, so they can check the visible outcome. The result should be reusable from other test packages without duplicating the host's setup.

Right now AppHost has static helpers: pointAt writes the endpoint preferences with the PLAIN: prefix, grantPermissions grants every permission the package requests, show builds and sets up an activity from an intent and settles, and settle idles the main looper in 100 ms steps while sleeping 50 ms, thirty times over. The class is public but these methods have no modifier, so code outside its package cannot call them. That is the whole obstacle for the job tests. I'll make those four methods public rather than copying them into a second helper. Copies would drift, especially the endpoint key names and the settle loop timing.

The job tests also need to assert on what the screen shows. I'll add a public texts(Activity) that walks the decor view and returns each TextView's text on its own line, in view-tree order. A package-private recursive collect does the work. It stops at any view that is not VISIBLE, so GONE and INVISIBLE subtrees drop out entirely, since they are not on screen. It skips empty TextViews so the output is not cluttered with blank lines. Buttons and EditTexts are TextView subclasses, so their labels and contents get included too, which is probably what a test reading the screen wants. It recurses into any ViewGroup's children by index. collect can stay package-private because only texts needs it. The file probably needs imports for View, ViewGroup and TextView, and that still needs a check.

A test should pin down a few things. A text inside a hidden container must not appear in the output. Empty labels must not produce blank lines. The order of the texts must follow the layout. A job test in another package should compile against pointAt, grantPermissions, show and settle, and it should see the screen's text after the backend answers.